Both uniform random solution generators, the one in the metaheuristics package and the one in its ga subpackage, can be reseeded, but nothing checks what reseeding actually does. After a new seed is set, a generator should draw exactly what a freshly built generator with that seed draws, so that runs can be reproduced. A test should hold this in place for both.

The existing block tests check things like which feature indices a generator may produce, but not how reseeding behaves. Both UniformRandomSolutionGenerator classes take a feature count and a seed in their constructor and offer setSeed, so the expected contract is simple: once a generator has been reseeded, its next draw should match the first draw of a new generator built with the same seed. A plausible break is setSeed storing the value without resetting the underlying random source, or one of the two classes diverging from the other. How setSeed works inside each class still needs a look, but the test should not depend on that.

I am adding a single test rather than touching the generators. For each class, it builds a generator with seed 1 and draws once, so the random state has already moved on. It then calls setSeed(2) and uses assertArrayEquals to compare the next features() against those of a new generator created with seed 2. A width of 20 makes an accidental match unlikely. The ga class has the same simple name, so I refer to it by its fully qualified name.